The project's collection setup and teardown call lifecycle entry points on the global procedures collection that it probably does not provide, so the project likely fails to build and that collection is never declared or terminated. Startup and shutdown should declare and terminate it properly.

In the project's initCollections, every collection is declared in turn, and the teardown terminates them in reverse order. GWDCPCOL_ProceduresGlobales is called through initDeclaration and terminate. However, that class exposes its lifecycle as runDeclarationCollection and runTerminaisonCollection, which wrap initDeclarationCollection/finDeclarationCollection and the termination pair on its instance. GWDCPCOL_OffLine is already called through those run* names. Other collections, such as GWDCPCOL_procedureJava, keep initDeclaration and terminate, so the naming differs by collection.

I could add initDeclaration and terminate wrappers to GWDCPCOL_ProceduresGlobales. That would give it two names for the same thing. I would rather call the existing run* methods, as OffLine already does. ProceduresGlobales stays first at startup and last at shutdown, so the ordering is unchanged. I still need to check that nothing else calls the old names on this class. A test should confirm that the project builds, that the declaration runs once at start and the termination once at exit, and that a global procedure such as fWD_empreinte_enregistre works afterwards.